The image pager adapter's methods carry unclear single-letter names such as a() and b(), so they don't match PagerAdapter's lifecycle methods. The pager may not see them as overrides, so the page count and page removal may not work. The methods should use PagerAdapter's own names so the pager works correctly.

ImagePagerAdapter extends PagerAdapter. Its single-letter methods are a(), a(View), a(ViewGroup, int, Object), b(View) and b(). The bodies show what they are meant to be. a() returns imagePaths.size(), which is the page count. The three-argument a removes the page view from the container, which is destroyItem. b() always returns null, which is saveState. The empty a(View) and b(View) sit where startUpdate and finishUpdate go. With these names, ViewPager probably never calls them, so paging and cleanup fall back to whatever the base class does.

I'll rename each one to the framework name: getCount, startUpdate, destroyItem, finishUpdate, saveState. The bodies stay the same. I'm not adding @Override here, and I still need to check that the parameter types match the base signatures. I should also look for any callers of the old names. Other classes in the project are getting the same kind of renaming. A test should check that getCount equals the number of image paths and that destroyItem removes the given view from the pager.